Every screen that reads a CommonResponse has to cast the first dataset element to BaseEntity before calling getEntity(). This is noisy and repeated, and mistakes only show up at runtime. The response's dataset should be typed so handlers can read entities directly.

Handlers such as the one in ModifyWChatActivity check that getDataset() is non-null and non-empty. Each then casts get(0) to BaseEntity to reach getEntity() and caches or displays that list. The casts are needed because the dataset's element type is not declared. So I plan to have CommonResponse expose its dataset as a list of BaseEntity, which probably means touching its field, getter and whatever fills it. Then I drop the cast at each call site. Suppressing warnings locally would leave the problem in every handler.

The null and size checks stay exactly as they are. Casts of the result of getEntity() to a narrower list type, as in OrderTemplateActivity and StoreInformationActivity, also stay. Once the casts go, the BaseEntity imports become unused wherever BaseEntity is not otherwise named. MyClientFragment still declares a BaseEntity local, and PayOrderActivity's import needs a look. A test should pin down that a parsed response yields BaseEntity elements whose entity list comes through unchanged.